The goods call-log DAO now lives in a shared cargo call-log package under the mb cargomatch common module. This file still points at the old driver-specific location, so it no longer builds against the relocated class. It needs to follow the new location so the call dialog flow keeps compiling.

This file imports GoodsCallLogDao from com.lorvonix.biz.cargomatch.common.driver.db.dao. The DAO is moving into com.mb.cargomatch.common.cargo.calllog.db.dao, probably so that call-log persistence sits beside the other shared list helpers like CargoCallDialogActivity and CargoDetailCallHelper and is not tied to the driver module. Once the old package is gone, this import will not resolve. I could keep a forwarding class at the old path, but that leaves two homes for one DAO. Pointing the import at the new package is cleaner and keeps every usage in this file unchanged, assuming the class name and its public methods stay the same.

Other callers of the old package path still need a look, along with any DI or database registration that names the DAO's fully qualified class. Nothing changes in behaviour, so a successful build is the main check. A test of the call-log write and read path through the relocated DAO would confirm the entity and table names did not shift in the move.